In the questionnaire pager, appending the next page or dropping the current one leaves the ViewPager out of step with the page list. Pages show wrong content, or pages that should appear or disappear don't. The pager needs to reflect insertions and removals correctly.

The adapter is backed by pageIndices, a list of questionnaire page numbers. It is not backed by the pages themselves. When maybeAddNextPage finds that page parentPage + 1 exists, it appends that number to pageIndices. It then calls notifyItemChanged(parentPage + 1), which is wrong in two ways. The list grew, so this is an insertion, not a change. And parentPage + 1 is a questionnaire page number, not an adapter position. Because pages can be skipped, the two drift apart. The new item sits at pageIndices.size() - 1, so I notify an insertion at that position.

The removal path has the same problem. It removes the current item from pageIndices, moves the pager back one, then reports a change at the old position. That item no longer exists in the list, so it must be reported as a removal, notifyItemRemoved at getCurrentItem() + 1. I keep the existing order of setCurrentItem before notifying. A test should add pages with some skipped in between, then go back, and check that the item count and each page's content match pageIndices.